Activities set their header title by calling a helper named a_2.m, imported from okhttp3.internal.http2. That puts app UI logic inside a third-party library's internal package, under a name that says nothing. The header-title helper should live in the app's own utility code under a clear name, with every caller updated.

Today PSCAChallanActivity, together with BfcActivity, DastakEAuctionActivity, the domicile PSID activities and others, calls a_2.m(taskDetail, binding.tvHeaderTitle) to show the service name in the header. Some import it and some use the fully qualified okhttp3.internal.http2 name. Placing app code inside a library's internal package is fragile: a library upgrade or a clash of package names could break it, and a_2.m hides its purpose. I want a named static helper in pk.valletia.gov.dastak.utility.Helpers, showServiceName, and I will switch every call site to it. I am keeping the same static signature so each caller changes in only one line, rather than moving the logic into BaseActivity.

Behaviour should not change. The call stays in the same place in each activity, including inside the extras checks, so a null taskDetail reaches the helper exactly as it does now. I still need to confirm how the body handles null and whether it falls back to the layout text. Once no callers remain, the old class can be deleted. A test should check that the service name appears in tvHeaderTitle and that a null task behaves as it does today.